On the location tab, once a child's position is shown, a later fix from the phone's own location overwrites it. The panel's position switches to the phone and the address is reverse-geocoded for the phone, even though the camera stays on the child. Separately, each avatar refresh appends bitmaps again, so the per-child avatar list keeps growing with duplicates. The tab should keep showing the child's position and address after a phone fix. The app should still record the phone's coordinates, and the avatar list should hold one bitmap per child.

In onLocationChanged the fragment writes the phone fix straight into currentLatLng and always calls reverseGeocode on it. Only centerOnLocation is guarded by locationReady. So when a baby location is already displayed, the phone fix still replaces the coordinate the panel treats as "current", and the address lookup lands on the phone's position. The existing comment says the phone fix no longer moves the camera, but the camera was the only thing it actually held back. The same method also pushes currentLatLng into MyApp.setCurrentLatLng, and other parts of the app probably rely on that being the phone's position.

I'll build the phone coordinate into a local phoneLatLng. Only when locationReady is false do I assign it to currentLatLng, reverse-geocode it and center the camera. MyApp.setCurrentLatLng gets phoneLatLng no matter what, so the app-wide phone location keeps updating. The address, city and district setters on MyApp stay as they are. Dropping the MyApp update entirely would break whatever reads the phone location, so I'm not doing that.

In SaveBitMapTask.run the loop adds one bitmap per baby to babyBitmaps and never clears the list. Its own comment admits every refresh adds another set. Clearing the list at the start of run keeps it at one entry per baby. I still need to check whether anything reads babyBitmaps on another thread while it is empty.

A test should show a baby location, then call onLocationChanged with a phone fix. It should assert that currentLatLng and the address text are unchanged while MyApp's current LatLng carries the new latitude. Running the task twice should leave the list size equal to the number of children.